Several action classes hand intents to a helper called launchIntentSafely, which is being renamed openIntent. The map/email opener (OpenMapOrEmailAction) has to call it under its new name so it keeps compiling, and behaviour should stay the same.

Today OpenMapOrEmailAction has two branches. One builds an ACTION_VIEW intent from a parsed URI. The other puts a subject extra, the title plus a suffix, onto an intent. Both then pass the intent and this.context to ItemScreensKt.launchIntentSafely and return Unit.INSTANCE. The helper is being renamed openIntent, and IntentLauncher's dial and web branches move to the same name. This file has to follow, or it stops compiling. Nearby renames such as ItemDetailScreensKt to BackupScreens and Separator to divider are separate work and do not touch this class.

I only swap the call target. Intent construction, the subject extra and the return value stay as they are. I'm assuming openIntent keeps the same signature and the same failure handling that launchIntentSafely has now. I still need to check that, and to search for any other callers of the old name. A test should confirm that both branches still launch the expected intent, including the subject extra.